On the coupon total screen, pull-to-refresh does not work, because only load-more is registered on the refresh layout even though the listener handles both. Also, when a load-more request fails, the page number stays advanced, so the next load-more skips a page. Both refresh and retry should work correctly.

In initEvent the OnRefreshLoadMoreListener is passed to setOnLoadMoreListener, so the layout only sends it load-more events and the onRefresh side of the listener probably never fires. Switching the registration to setOnRefreshLoadMoreListener wires both callbacks without touching the listener body. Splitting it into two separate listeners would also work, but the existing object already implements both callbacks, so registering it once is simpler.

The request's onError only calls super.onError and resets the refresh/load-more state. I assume mPageNumber is bumped before a load-more request, so a failure leaves the counter one page ahead. I'll decrement it in onError only when mUpOrDown is false, meaning load-more, since a refresh likely resets the page itself. I should check that this is actually how the increment and reset work. A test should trigger a failed load-more and check that the following load-more asks for the same page. It should also check that swiping down calls onRefresh.